The click listener, like several sibling classes, does not compile cleanly against the current project layout. It imports a FileProvider that the project's own utility package should supply, and it types the `EventListFragment.Companion` reference as an unrelated type. It should use the project's own FileProvider and give the companion reference its real type, so the build succeeds.

Right now `ContactClickListener` imports `androidx.core.content.FileProvider`. In its delete path it assigns `EventListFragment.Companion` to a local declared as `FragmentCompanion`. The same mismatch shows up elsewhere. `EncoderTask` does the same with `FragmentCompanion`, and `ScheduleRowBinder` stores `AgendaFragment.Companion` as a `ScheduleItemFactory`. Those declared types probably don't match what the companions really are, so the assignments are type errors. The fix that fits is to declare each local as the companion's own nested type. Casting or keeping the old names only hides the mismatch.

For FileProvider, the project has `app.util.FileProvider`. I'll switch this import to it, along with the sibling file that shares the same import. I still need to check that the calls this listener makes on it resolve there with matching signatures.

There's no behavior change here. The deletion position is still captured at click time and guarded by `getAdapterPosition() != -1`. A successful compile of these classes is the main test. Beyond that, a test should pin down that delete still passes the captured position to the dialog callback, and that the file-sharing URI is still built correctly.